The Melnevo server preference page, where users add, edit or remove server connections, is built on the shared preference-page base that loads baselines. It never needs baselines, so it has to switch that behaviour off by overriding init() and baselinesLoaded() with empty methods. The page should stand on its own as an ordinary workbench preference page. Saving with OK must still store the servers first, then clear the findings markers and fetch findings again for the active editor, so results reflect the new server setup.

Today MelnevoServerPreferencePage extends MelnevoPreferencePageBase. It overrides init() to do nothing, which its comment says keeps it from loading baselines and from ever getting noProjectsForBaselineLoadingFound(). It also overrides baselinesLoaded() as a no-op. The only thing it really takes from the base is performOk(). It calls serverList.persistTemporaryChanges() first, and per the comment the base performOk() then clears the markers and fetches findings again. So the page inherits a baseline machinery it has to suppress, only to get one piece of save-time behaviour.

I'll make the page extend the plain JFace PreferencePage and do the save-time work itself. That drops the baselinesLoaded() override and the comment explaining the init() override, though init() stays empty. performOk() keeps persisting the servers first, because the refetch has to see the new connections. It then walks every project in the workspace root and calls FindingsMarkerUtils.removeAllMarkers(project). If the active editor of the active workbench page is an ITextEditor, it calls EditorFindingsFetcher.fetchFindingsForEditor with ENotificationCause.INDIRECT, since the user didn't ask for the fetch directly. It ends with super.performOk(). I'd rather copy these few lines than keep inheriting from a base that exists for baselines. I still need to check that this matches what the base performOk() actually did, so nothing is lost.

If the active editor is not a text editor, nothing is fetched but the markers are still cleared. Tests should pin down three things. Servers are persisted before markers are removed and findings are fetched. Markers are cleared on all workspace projects. A fetch happens only when the active editor is an ITextEditor. A check that the page no longer triggers any baseline loading would also be worthwhile.